When a UGC drama series is deleted, the open series-info screen does not find out, because activities built on the shared base activity have no standard place to subscribe to app-wide bus events. That screen should notice when the series it shows is deleted and respond.

Right now `BaseA.onCreate` inflates the binding, calls `setContentView`, and then runs a fixed sequence: `initView`, then `initObserver`, then the rest of the setup. None of these is meant for event-bus subscriptions. I add a separate open hook with an empty default and call it right after `setContentView`, before `initView`. Every existing subclass then keeps its current behaviour, and the subscription is in place before any view or fragment setup runs.

I could put the subscription in `initObserver`, but that hook probably belongs to ViewModel observers and runs after the views are built. I'd rather keep bus wiring on its own.

`EventBusHolder.bus` is private today, so it has to become public for the activity to reach it.

`DramaUgcSeriesInfoActivity` then overrides the hook to watch for deletion events. `seriesKey` is only assigned in `initView`, which runs after the subscription is registered. So the observer must read the field when an event arrives, not capture its value at registration.

A test should check three things: deleting the displayed series triggers the screen's response, deleting a different key does nothing, and other subclasses behave as before.